The topic game banner adapters size their labels, margins, paddings and corner radii through an unclearly named helper, `SizeUtils.b`. It is hard to read, and it is out of step with the readable dp-to-px conversions used elsewhere in the project. These call sites should use an explicitly named dp-to-px conversion. The banner must render with the same dimensions as before: label padding, height and margin, and card corner radius.

In TopicGameBannerAdapter, the label styling converts dp values with `SizeUtils.b(...)`. That covers 4dp horizontal padding, a 17dp height and a 6dp left margin. The corner radius from `data.radius` goes through the same call. The name `b` gives no hint that it turns dp into pixels. The sibling adapters (the 662 base, small and large variants) are moving to `dp2px` in the same sweep, so this file should match. For the label padding I'll use `ScreenUtils.dp2px`, as the base 662 adapter does for its gradient radii. The height, left margin and radius become `SizeUtils.dp2px`. The file probably needs an import for `cn.melsavio.libraries.util.ScreenUtils`, like the small and large adapters gain, and I still need to confirm that. I'll also collapse the awkward split `SizeUtils\n.b(4F)` onto one line.

The main risk is unit drift. `SizeUtils.dp2px` and `ScreenUtils.dp2px` must both do the same dp-to-pixel rounding as the old `b`, and both must return an `Int`. The typed `val radius: Int` and `setPadding` depend on that. `data.radius` is passed straight through, so its type has to suit `dp2px`. A test should check that the label height, padding and margin, and the rendered radius, come out identical on a couple of screen densities.